When the system settings update check offers a newer version and the user accepts, nothing useful happens today: the update package is not fetched and no installer appears. Accepting the offer should download the package and hand it to the Android package installer, so that customers can actually upgrade from inside the app.

Right now the update check in SystemActivity either shows a "latest version" message or opens a dialog offering the newer version. The test drives that with the laibi.verNo property and checks that the release notes ("修复已知问题") appear and that no toast shows. It stops there, because pressing the positive button does nothing worth asserting. What's missing is the step after acceptance: fetch the package to a local file and launch an install intent. I'll build this on the existing dialog's positive button rather than adding a new screen. The launch should be an activity start whose data is a file path and whose type is "application/vnd.android.package-archive".

Other files need changes too: the activity's click handler, the download code, and probably the fake backend, which has to serve a placeholder package body. In the test I'll first drain any activities that were already started, so the one I read later is really the installer. Then I click the positive button and wait for a started activity. The test should check the MIME type and that the file at the intent's path holds exactly "placeholder update package" in UTF-8. Reading that file needs Files.readAllBytes, which is why the test method now declares throws Exception.